Several tests simulate a screen turn by building an activity through Robolectric's controller, calling recreate, and reading the result. Each test writes this out inline, and the steps differ slightly between tests. The screen-turn recreation should be expressed once and shared, so every test recreates the same way.

In RoutesTest, and in the address, delivery-event and track tests, the test builds an ActivityController with setup(), calls recreate(), and takes get() itself. These hand-made controllers never go into Host's STARTED list, which Host.start uses for the activities it creates. What happens before recreate() also varies. The DeliveryEventActivity test idles the main looper for 200 ms first, and the others do not. So "recreated as when the screen turns" means slightly different things in different tests.

I'll add a startRecreated helper next to Host.start. It does setup, idles 200 ms so the first instance's startup work settles, recreates, registers the controller in STARTED, and returns the activity. Each call site then becomes one line. Idling first probably does no harm to the tests that skipped it. Each test should still pass after the switch, and in RoutesTest the recreated list should still show its three stops.